The expandable-list adapters choose their typeface by passing bare integers to Fonts.getInstance().setTextViewFont: 2 for the value text and 3 for group headers, field labels and the edit/view buttons. Nobody reading an adapter can tell which font a number means without opening the Fonts class, and a wrong number would compile without complaint. The adapters should name the font they want, the regular or the medium weight, so the intent is readable at the call site. What users see must not change: every text view keeps exactly the font it has today.

In this sub-agent list adapter, getGroupView styles txt_agentCode with setTextViewFont(..., 3, false). getChildView uses 2 for the four value fields (txt_agentName_value, txt_phoneNo_value, txt_regDate_value, txt_status_value) and 3 for txt_edit and the four label fields. The comments "Layout value Element", "Button Element" and "Layout string Element" are the only hint of why the numbers differ. The integers are indices into whatever table Fonts keeps. The sub-user, receipts-details and invoices-details adapters follow the same scheme of 2 for values and 3 for headings and buttons.

I'm replacing each literal with a named constant on Fonts: ASAP_REGULAR where the code passes 2 and ASAP_MEDIUM where it passes 3. The names assume index 2 loads the regular Asap face and index 3 the medium one. Before relying on that, I need to check how Fonts maps its indices to font assets. I'll define the constants on Fonts itself instead of declaring locals in each adapter, so the mapping stays in one place next to the code that loads the typefaces. I'm keeping the int parameter rather than switching to an enum. An enum would change the setTextViewFont signature and every caller, and other files probably call it too. Constants leave the method untouched, so this stays a pure readability change.

The constants must keep exactly the values 2 and 3. If either value shifts, labels and values quietly swap weight and nothing fails. The group header and txt_edit must become medium like the labels, not regular. The trailing boolean stays false everywhere. The surrounding logic is unchanged: the rotation handling for recycled views and the setText calls. Beyond the four adapters, any other callers that still pass raw numbers probably need the same treatment, and I still need to search for them.

A useful test asserts that Fonts.ASAP_REGULAR equals 2 and Fonts.ASAP_MEDIUM equals 3. It should also check that each constant resolves to the expected typeface, which pins the mapping the adapters now depend on by name. A quick visual pass over the sub-agent and sub-user lists should show no change in header, label or value weights.